The alerts inbox row holder still calls the old `getContext()` helper from com.altevan.helpers to build its accessibility descriptions. The helpers probably now offer context as a property rather than a function, so this holder should use that form. The goal is for the inbox list to keep building. Screen-reader users should still hear the same descriptions for the row count, title, sender and preview.

In `bindAccessibility`, `AlertsViewHolder` takes `adapterPosition + 1` and builds the row's description from `accessibility_inbox_message_count`. The title, sender and preview descriptions come from their own strings. Each of these lookups goes through `getContext()`, imported from com.altevan.helpers. The read-state description is different: it uses `screen.inboxRead.context` directly, so it does not depend on the helper. I believe the helper is now an extension property named `context`. That would explain why this holder needs to follow it, though I should confirm the helper's current shape before relying on it. The smallest fix is to swap the import to `com.altevan.helpers.context` and replace each `getContext()` call with `context`. The string resources, arguments and 1-based position all stay as they are.

I could have switched every lookup to a view's own context, as the `inboxRead` line already does. That would drop the helper dependency, but it widens the change for no gain, so I keep the helper in its new form. Other view holders or adapters that import the old name probably need the same edit. I should search the project for any remaining `getContext` imports from the helpers. A test should bind an `Inbox` item at a known position and check that the root, title, sender and preview content descriptions match the formatted strings, with the count starting at 1.